Every place in MatchListCallback that talks to the view has to cast presenter.view to MatchListView first. The casts are noisy and hide type mistakes until runtime. The presenter's view should already carry the MatchListView type, so the callback can call it directly.

Right now MatchListCallback reaches this.presenter.view and casts it to MatchListView each time. It does this in onNext, which calls onListLoaded and then showMatchList. It does it in onCompleted, which calls hideLoading, and in onError, which calls showMatchError(str, null). The casts are needed because the presenter's view field is probably declared with a broader base type. The better fix is to make the presenter know its view type, for example through a generic type parameter on the base presenter or a typed field. Then the casts can go, and a wrong view type shows up at compile time instead of as a ClassCastException.

The callback bodies stay the same: the same calls, in the same order, with the same arguments. The presenter class and probably its base class still need a look and a change so that view has type MatchListView. Any other callbacks that cast the same way should be cleaned up too. A test should check that onNext calls onListLoaded before showMatchList, that onCompleted calls hideLoading, and that onError passes the message through with a null second argument.